The nearby-place model class is called Place2. The name says nothing about what the class holds, and it suggests a second version of some other Place class. Give it a descriptive name that says it is a nearby place with a distance, and update every user across the app and tests.

ViewMore keeps the selected place in a field of type Place2 and rebuilds it in onCreate from the "item" JSON extra through the Place2(JSONObject) constructor. On bad JSON the place stays null and the method returns early. The same type runs through PlaceSearcher.searchNearby, NearbySearchTask, SearchNearby.results and its adapter, PlaceArrayAdapter, PlaceDistanceComparator and NearbyTest. The class reads a search result or the output of toJson and carries a km distance, so NearbyPlace describes it. I prefer renaming the class outright to adding a subclass or alias, because any alias would keep the confusing name alive.

This is a pure rename, so behaviour should not move. The JSON keys read by the constructor and written by toJson stay paired. The null return in fromJson for a missing field stays. The early return in ViewMore on a JSONException stays. The local variable place2 inside fromJson becomes place. Every reference has to be updated together or the build breaks, including generics such as ArrayList and ArrayAdapter and the casts in the comparator and the test. Anything else that still uses Place2, such as other activities, probably needs a search. NearbyTest already checks result names and the distance text through the renamed type, and that check should keep passing unchanged.